The period filters build their start date by passing bare numbers such as 2 and 1 to AppUtils.addToDate as the field to shift. Nobody can tell whether a branch subtracts months or years without knowing the java.util.Calendar field numbering. The same numbers appear in the report filter and the refuel estimate. The calls should state plainly which unit each one shifts, with no change in behaviour.

In FiltroHistoricoDTO, periods 1 to 3 pass field 2 with -1, -3 and -6. Period 4 passes field 1 with -1. Periods 1 to 3 are meant to go back one, three and six months, and period 4 one year. That only holds if addToDate hands the field to a Calendar add, where 2 is MONTH and 1 is YEAR. I need to check addToDate to confirm this. It probably just calls Calendar.add. The fix is to pass the named Calendar constants, which have the same values, so results stay exactly the same. I prefer that over adding addMonths or addYears helpers because the call sites and the helper signature stay as they are.

The same magic numbers sit in FiltroRelatorioDTO, and in EstimativaAbastecimento, where 5 stands for Calendar.DATE. I'll update all three files together so no literals remain. Period 5 leaves both dates null and stays untouched. A test should pin periods 1 to 4 to a start date one, three and six months back and one year back from now. Month-end dates, such as 31 March minus one month, should clamp as Calendar does.